When the contract-to-tariff link loader runs with deletion of existing contract tariffs turned on, a contract loses all its tariffs even if the line's tariff or date is invalid and no new link is made. Rejected lines should leave a contract's existing tariffs untouched.

Right now, for each three-part line, LoaderLinkContractToTariff looks up the contract by title. If deleteContractTariff is set and the contract exists, it calls contractTariffDao.deleteContractTariffs immediately. Only after that does it resolve the tariff id, from the configured map first and then by exact plan title, and parse the date with TimeUtils.parseLocalDate. If tariffId is not positive or dateFrom is null, the line is skipped, but the deletion has already happened. A typo in a tariff title or a bad date can therefore wipe a contract's tariffs.

I'll move the deletion inside the existing guard that checks contract != null, tariffId > 0 and dateFrom != null, just before building the ContractTariff. That way nothing is deleted unless a replacement is about to be inserted. I won't add a separate validation pass, because the existing guard already expresses validity. Since the guard covers a null contract, the inner check only needs the flag.

One thing to keep in mind is that the deletion still runs once per accepted line. If one contract appears on several lines, each later line probably wipes the link made by the earlier one, and I'm leaving that behaviour unchanged.

Tests should cover three cases. A line with an unknown tariff must keep the existing tariffs when deletion is on. A line with a bad date must do the same. A valid line must still replace the old tariffs.